The contact tasks and launchers hold the hosting Activity under an unclear type, L_2, from the androidx fragment package. The launchers have to cast whatever the weak reference returns before they can use it. These components should be typed against the project's own embedding host activity, so the code reads clearly and needs no casts.

Right now ContactTypeTask keeps its activity field and constructor parameter typed as L_2, imported from androidx.fragment.app. It uses that activity to start the system ringtone picker for the launcher's request code. ActivityTask does the same for the contact picker. ContactIntentLauncher and ContactPropertiesLauncher read the activity out of the WeakRef in their holder and cast it to L_2 at each site. The name says nothing about what the class is, and the casts only exist because of that type. I am moving everything onto embedding.HostActivity, which the WeakRef presumably already exposes, so the casts can go.

In this file the only work is the import plus the field and constructor types. The ringtone logic stays as it is. Anything that constructs these tasks has to pass a HostActivity, and that includes the test Host, which should build HostActivity through Robolectric. I still need to check the files I haven't touched for leftover L_2 references. A test should confirm that picker intents still start on the host activity and report the right request code.